The 240-character body limit for notifications is spread across the create-notification screen as bare literals. The validation in the fragment, the counter and hints in the body-change handler, and the highlighting of overflow text each repeat 240, and a comment asks people to change them all together. This is fragile: if one copy is edited and the others are missed, the counter, the red overflow and the create button stop agreeing. The limit should live in one place that all of these use. While in the fragment, the roundabout lazy-loader helpers should also be simplified.

Right now MAX_CHARS_BODY is private to the fragment, so nothing else can reference it, and even the fragment's own validate() uses a literal 240 in between(5, 240). BodyChangedHandler writes 240 into the counter text, into the error-color check, into bodyUpperHint's visibility and into the condition that schedules highlighting. TruncateBodyAction slices the text with substring(0, 240) and substring(240, ...). Each copy depends on the others. For example, the truncation assumes the text is at least 240 long only because the handler schedules it above 240. If those two numbers drift apart, substring could throw.

I'm making the constant internal instead of private so the handler and TruncateBodyAction, which probably sit in the same module, can use it. Then I replace every 240 with it, including the one in validate(). I considered having the handler read the value through its fragment reference, but a top-level constant is simpler and is a compile-time value. I'm also rewriting the doc comment so it says what the constant means instead of warning people to keep copies in sync. The comments in the other classes that mention 240 need the same update.

The fragment also has a pattern where each lazy property calls a one-line loader function: textColorNormalLoader, textColorErrorLoader, handlerLoader and photoHelperLoader. I'm inlining them into the lazy blocks. The @ColorInt annotation that was on the loader functions moves to the getters with @get:ColorInt, so lint still treats the values as colors. With photoHelperLoader gone, the explicit ChoosePhotoHelper type goes away too and its import becomes unused, so I'm dropping the import. The inferred type of PhotoHelperFactory(this)() should be the same.

Behaviour must not change. The body still has to pass between(5, MAX_CHARS_BODY) in validate(). The counter still turns red and the upper hint still appears strictly above the limit. Highlighting still runs only when the length is above it. A test should check a body at exactly the limit: no error color, no upper hint, and nothing scheduled. A body one character over should show the error state and split at the limit, with the tail red and underlined. Because validate() uses between(5, ...), the test should also confirm at the limit whether the create button shows, since that depends on whether between is inclusive, which I still need to check.